The class that shows the app-open ad on return to foreground is called ActionState. That name does not say what the class does, and it clashes with its own generated lifecycle adapter's field, appOpenManager. Rename it to describe its role, with behaviour unchanged.

ActionState registers itself for activity lifecycle callbacks and observes ProcessLifecycleOwner. It holds three public static flags: isShowingAd, actionPending and isActive. It shows the preloaded ad over the current activity unless one of those flags blocks it. Its generated lifecycle adapter already stores it in a field named appOpenManager, so the code itself points to AppOpenManager as the natural name. That is why I'm choosing it over some other vague state-like name. This is purely a rename. The statics stay static and keep their names, so every caller only swaps the class qualifier.

In App, the two FullScreenContentCallback handlers that clear isShowingAd now reference AppOpenManager, and onCreate constructs AppOpenManager(this) in the same spot, after loadHighFloorInterstitial. I also have to update the three floor loaders, MainActivity's actionPending writes, the AppSession doc comment, the adapter class and its constructor, and HomeTest. That includes the test's instanceof filter on ProcessLifecycleOwner observers. I should probably grep for any remaining references, including proguard or manifest entries. The existing tests should pass unchanged apart from the names.